CompatUtils' receiver-registration helpers (registerReceiver and registerReceiverWithPermission) accept only the billing broadcast receiver type. Other receivers, such as a network receiver or a receiver that closes a screen, cannot use them and would have to call Context.registerReceiver directly. The helpers should accept any Android BroadcastReceiver, with registration behaviour unchanged.

Today both helpers in CompatUtils take a receiver.BillingBroadcastReceiver. They only forward it to Context.registerReceiver, one call with the flags int and one with the Play Billing library broadcast permission and a null handler. Nothing in either body needs the billing subclass. The narrow parameter is the only thing stopping other receivers from going through these wrappers. That matters now that shared activity code is moving into a common base screen and new receivers such as a finish-activity receiver are appearing.

I will widen the parameter to android.content.BroadcastReceiver and swap the import. I won't add overloads per receiver type, since that repeats the same forwarding. Billing callers still compile, because a subclass still fits the wider parameter. The permission string, the null handler (onReceive on the main thread) and the flag pass-through stay as they are. I still need to check whether anything else imports BillingBroadcastReceiver only for these calls. A test should register a plain BroadcastReceiver through each helper. It should also confirm the billing receiver's registration is unchanged.